The EditorsTest suite contains a concurrency test, j35_readOnlyToggleKeepsContentSetMeanwhileByAnotherThread, that does not hold up as a reliable regression check. It depends on a hook inside LabelEditors and on another thread entering the BLOCKED state, so it is tied to how setPanelState happens to lock rather than to what it should do. I want this test, and the helpers that exist only for it, taken out of the suite so EditorsTest stays deterministic and easy to maintain.

The test overrides isContentUpdated so the setter thread pauses on a latch while it handles content "b". It then starts a second thread calling setPanelState(true) and polls every 5 ms until that thread reports Thread.State.BLOCKED. Only then does it release the setter and check that m_built contains "b:ro" and not "a:ro". The whole scenario assumes the read-only toggle waits on the same monitor the setter holds while isContentUpdated runs. If the toggle does not wait there, or waits in some other way such as WAITING or parking, the polling loop never ends and the test only stops at its 10000 ms timeout. So the test is checking a locking detail, not a behaviour users can see.

I am deleting the test rather than rewriting it with more latches. Any other version would still need a way into the lock ordering, and that is the fragile part. Along with it, the private awaitQuietly helper and the CountDownLatch import are no longer used, so both go too. The other tests in EditorsTest, including the preceding one that checks addedOnEdt, stay as they are. Whether the read-only toggle with concurrent content updates is covered anywhere else still needs a look. If it matters, a future test should assert on the final built state through public calls only, without relying on thread states.